In the activity where the boss views membership-card consumption records, the field holding the list adapter is still called `mChainStoreAdapter`. That name looks carried over from a chain-store screen, yet the field holds a `HuiyuankaXiaofeilistAdapter`. Anyone reading or maintaining the screen is misled about which data the list shows. Please rename the field so it matches the adapter type and what the screen displays. Behaviour must not change at all: loading, paging, and refreshing after returning from the detail screen should work exactly as they do now.

The activity declares `mChainStoreAdapter` with type `HuiyuankaXiaofeilistAdapter`. It is used in two places. In the network response handler it is created with the activity and `list`, gets the activity as its item-selected listener, and is set on `mXListView`. The else branch of that handler calls `notiDataChange(list)` and `notifyDataSetChanged()` on it. In `onActivityResult`, under case 19 with non-null data, it gets the same pair of calls. The name says chain store while the content is membership-card consumption, so the fix is purely a matter of naming.

I'm renaming the field to `mHuiyuankaXiaofeilistAdapter`, after the class, which is the convention `mXListView` and `mProgressLinearLayout` already follow in this file. A more descriptive English name is an option, but mirroring the type keeps the field consistent with its neighbours and easy to find. Because it is a private field, other classes can't reference it, so the declaration and the seven references in those two blocks are everything that changes. I'll still grep the file for any leftover `mChainStoreAdapter`.

The rename leaves logic untouched. The null-adapter risk in case 19, where a result may arrive before the first load has created the adapter, exists before and after, and fixing it would be a separate change. No new unit test is really needed. A compile plus a quick manual check is enough: the first page loads, later pages append, and returning with request code 19 refreshes the list.